The registration flow's step page is still called BasicProfileFragment. That name no longer fits, because the same fragment hosts every step: the phone step, the profile steps and the invitation step. The navigation click listener and the other call sites should refer to the page type by a name that says what it is, a registration step. Behaviour must stay exactly the same.

ProfileNavClickListener casts activity.fragments entries to BasicProfileFragment in two places. The first is on page 0 when showPhone is set, where it reads phoneBinding's tertiaryView and quaternaryView plus areaCode and passes them to presenter.bindPhone. The second is on page 2, where it reads stepId to decide how to hide the keyboard for steps 1 and 4. The fragment class is being renamed to RegistStepFragment alongside the activity's move to the app.regist.listener and adapter packages. Once that happens, these casts and the import have to follow, or this file won't compile. I'm keeping the change to a pure rename: the same properties (phoneBinding, areaCode, stepId) and the same index checks. I'm not restructuring the casts, even though the nested cast inside the with block is redundant. Folding that in would mix a behaviour-neutral rename with cleanup.

Other call sites have to change in the same pass: NoInvitationCodeCallback, the activity's newInstance calls and its comments. Anything else that still imports the old name, probably presenter callbacks that cast index 0, still needs a look. A test should check that page 0 with showPhone still calls bindPhone with the trimmed phone and code. It should also check that page 2 still hides the keyboard for steps 1 and 4.